Attribution against a budget index has no test coverage. The shared test model only has org and period dimensions and one amount measure, so it cannot hold budget figures or give a dimension to break a variance down by. I want a test that asks for attribution of type "budget" for one org and one period. It should check that the current value of the index is compared against the value of the budget index, and that the result is broken down by a text dimension. A request that has no budget index set should be rejected. This keeps budget attribution from regressing silently.

The index calculation test class covers jobs F5 (the index tree for a request) and F6 (index values cached on both the Algo and AlgoX engines). Both run on the model that `IndexSeed.model` builds. That model has an org dimension on bos_org, a period dimension on the analysis periods, and a single "amount" measure, with rows of the form {org, period, amount}. Nothing in it can serve as a budget, and there is no third dimension that attribution could split a variance across. So F7, attribution through `AgentIndexAttributionService.analysisFasIndex` with the attribution type "budget", cannot be tested on this data.

I'll extend the shared seed instead of building a second model. The seed gets a text dimension "item" + suffix (type "4", with no base data source) and a second measure "budget" + suffix, both registered on the model. A row can now also carry an item and a budget amount. These extra columns are optional, read only when the row is long enough. The existing three-column rows keep the same amounts, so the F5 and F6 expectations that depend on the sums and maxima of "amount" should not move. The seed map also exposes "item" and "budget", so the test can reach the new dimension and measure.

In the test itself I give the two o1/jan97 rows items "north" and "south" with budgets 8 and 9. The rows for o2, feb97 and jan96 stay without either, so they store nulls there. The test then builds the pieces it needs:
- a budget index "f7Bud" that sums over the budget measure, set through "aggmeasure";
- a `psa_agentindex` whose dimension entries are org, period and item;
- one `AgentIndexParamGroup` pointing at index `a`, limited to o1 and jan97.

First I call the service without a budget index id and expect a `KDBizException`. A budget attribution with no budget to compare against should fail loudly and not return something misleading.

Then I set the budget index id and check the first result. The resultCode should be "0". The current value should be 15, which is 10 + 5. The base value should be 17, which is 8 + 9. Both come back as strings, so I compare them with `BigDecimal.compareTo` so that scale does not matter.

The first dimension result should carry the number "itemf6". The value results should list "north" and then "south". For a text dimension the display name should equal the value, so "north" is also the name. I fix the order north, south in the assertion. I still need to confirm that the service orders these results deterministically, or the test will be flaky. The nested lists are read through `FAFUtils.cast` to avoid unchecked casts scattered through the test.

The null items on the other rows are an edge case. The o1/jan97 filter should keep them out of this result, so they should not appear as a blank dimension value. It is probably still worth checking how the model table stores and groups a null text value. The class comment needs to mention F7 alongside F5 and F6, and the imports for the param DTOs and `FAFUtils` have to be added.